Deleting a marketing task after a long press can remove the wrong row from the sell list if the list changes before the server confirms, for example after a tab switch or refresh. The task that was actually deleted should be the one that disappears. Separately, the old tab's rows should not stay on screen while the new tab loads.

Right now delId takes the index from the long press, reads the id from baseList at that index, and in the success callback calls baseList.remove(index). The existing comment already admits this depends on baseList not changing in between. It can change, though. The tab-switch path sets page to 1, clears baseList and calls getServers, so by the time the delete response arrives the index may point to a different task or be past the end. I'll capture the MarketingObj once, up front as a final local, and use it both for the id and for remove(mobj). That removes by object, not position. Using the id again would also work, but it would mean searching the list. If the task is no longer in the list, remove(Object) just does nothing, which is fine.

The tab reset clears baseList but does not notify the adapter. The view can therefore briefly show stale rows that are out of sync with an empty list. I'll call adapter.notifyDataSetChanged() right after the clear. A test should start a delete, change baseList (clear it, or insert ahead of the index), then deliver success. It should check that only the captured task is gone and that nothing throws.